When a booking's status is changed from the confirmation dialog in the OTA booking list, two problems can follow. If the server rejects the request or the call fails, the booking still shows the new status in memory. The cached booking list on disk can also be overwritten at the wrong position: the entry replaced is not always the booking that was updated, especially after a read of the cache file fails. The wanted outcome is that a failed update leaves the booking's status as it was. A successful update should replace only the matching booking in the cache, or leave the cache alone if that booking is not in it.

Today `getSavedOTABookings` reads "OTAList_<hotelId>.json" from the files directory and hands the text to `parseCartJSONOTA`. That call fills `otaBookingsAllArrayList` and records `indexValue`, the position of this booking in the list. On an `IOException` it only logs, so the list and index from an earlier call stay in the adapter's fields. `updateBookings` sets the new status on the passed object before the request goes out. On a 200, 201 or 204 response it writes that object into the cached list at `indexValue` and rewrites the file through `CommonAppMember.addOTABookingsToJson`. A non-success response or `onFailure` only shows a toast.

There are two faults here. First, the cache write trusts a position that was computed earlier and may be stale. If the read failed, or if the index belongs to another booking, the write replaces an unrelated entry with this booking and then saves the corrupted list to disk. Second, because the status is set up front and never undone, a rejected or failed request leaves the in-memory object showing a status the server never accepted.

For the cache, I want to drop the reliance on a remembered index at response time. Inside the success branch I will scan `otaBookingsAllArrayList` for the entry whose `getOTABookingDetailsId()` equals this booking's id. I will replace that entry only if one is found. This keeps the write correct even if `indexValue` is wrong. It also covers an empty list without a special size check, because the scan simply finds nothing. I will still leave the existing call to `getSavedOTABookings` in the dialog's positive button, so the list is loaded before the update. Only the comment there needs to change to say the booking is found by id. I still need to check what type `getOTABookingDetailsId()` returns. If it is a boxed `Integer` rather than a primitive, comparing with `==` would compare references rather than values, and the match should use `equals` instead.

In the `IOException` branch I will set `otaBookingsAllArrayList` to null. A failed read then means "no cache" rather than "whatever was loaded last". The response handler already treats a null list as no match, so nothing gets written to disk in that case. I will update the method's doc comment to say the list is cleared.

For the status, I will capture the status from `getOTAStatus()` before setting the new one. I will restore it both in the non-success branch and in `onFailure`. The captured value has to be final for the anonymous callback. The doc comment on `updateBookings` should say that the previous status is restored on rejection or failure. The success path is otherwise unchanged: the toast still shows, and the file rewrite, `notifyDataSetChanged` and `notifyAll` still happen, but now only when a matching entry exists.

A test should cover four cases. A non-2xx response, and then a thrown failure, should each leave the booking's status at its original value. A success with a cache that holds the booking at some position should replace exactly that entry, even when `indexValue` points somewhere else. A success after a failed read, or with a cache that lacks the booking, should not call `addOTABookingsToJson` at all.